The window-actuator OTA update activity no longer builds. The screens it hosts (check updates, update list, updating, failed list) now take differently named arguments. The old completion screen has given way to a success screen that only takes a continue callback. The activity's navigation graph still calls everything the old way. It needs to compile again without changing what users see. Every close path should still finish with RESULT_CANCELED. Only the completion screen should finish with RESULT_OK, because callers rely on OK meaning the update finished. Try-again from the failed list should still return to the check-updates screen.

Inside its NavHost, the activity registers one destination per WaOtaUpdateRoute. Except for the failed list, each destination calls a screen composable with named arguments: viewModel, navController and a close lambda that sets a result and calls finish. The update list also gets forceUpdate. The failed-list destination passes failedList, a seeFailList lambda and close. The complete destination calls WaOtaUpdateCompleteScreen with viewModel, navController and a close lambda that is the only one reporting RESULT_OK.

The screens' parameter names have moved on. WaOtaUpdatingScreen now reads activityViewModel, and WaOtaFailedListContent declares failedDeviceList, onTryAgain and onFinishActivity. The other screens probably follow the same activityViewModel, controller and onFinishActivity naming. Since every call uses named arguments, the stale names are compile errors, not silent mismatches. So the fix is to rename the arguments at each call site to match the current signatures. I am not adding adapters or keeping old parameter names alive on the screen side. That would leave two vocabularies for the same screens. Callers in other modules, such as the camera settings destinations, are being moved to the new names in the same way.

The completion route is the one real shape change. The new success screen takes only an onContinue callback, with no view model or nav controller. I keep the RESULT_OK plus finish body and move it into onContinue, so the contract that OK means a finished update holds. I still need to look at whether the old completion screen did any view-model cleanup or navigation that the activity must now handle itself. The success screen cannot do either without those arguments. The update list's forceUpdate now goes into a parameter named isFinished. The name reads oddly for that value, and I still need to look at the list screen to confirm what the parameter controls before relying on it. On the failed list, the body of the old seeFailList lambda moves unchanged into onTryAgain. It pops back to "CHECK_UPDATES" non-inclusively, and if that route is not on the back stack it navigates there instead. The failedList.toList() snapshot also stays as it is.

Nothing about result codes should drift. Every onFinishActivity keeps setResult(RESULT_CANCELED) followed by finish(). The import for the completion screen has to switch to OTAUpdateSuccessScreen, and the other unnamed imports stay.

The first check is that the activity compiles against the current screen signatures. Beyond that, a test should show three things. Continuing from the success screen finishes the activity with RESULT_OK. Closing from any other route finishes with RESULT_CANCELED. Try-again on the failed list lands on the check-updates route both when it is already on the back stack and when it is not.